Market-map widgets set to the Nasdaq 100 or the Dow have nothing to draw, because the widget snapshot does not include those boards. The S&P 500 glance widget also shows only a day change taken from the snapshot's benchmark, and never the index level. The app already fetches a US boards snapshot that has the Nasdaq 100 and Dow members and the index levels. Widgets should be able to use it too, offline from a cached copy that is refreshed along with the rest of the widget data. Then those maps fill in and the S&P widget shows its level.

Today the loader reads the widget snapshot, refreshes the boards for market-map widgets one by one, and grafts those cached boards onto the snapshot. The US boards data behind v1/boards/us is never fetched or read on the widget side. That data holds the ndx and dow member lists and the index levels. So a widget whose scope is ndx gets empty rows from the board-rows path. The S&P widget can only fall back to the benchmark's changePercent.

I want two entry points. The first is a read that never touches the network. It builds an api client over the same cacheDir/api disk cache, reads the cached v1/boards/us entry, and parses it as an AppSnapshot. It returns null when there is no cached entry or the parse throws. Rendering code like the widget box and Sp500Widget.summaryOf can call it synchronously, so it must not fetch. The second is a suspend refresh that calls getUsBoards through the application's token source. It returns early when the context's application context is not a HeatmapApplication. It swallows ordinary exceptions so a failed fetch leaves the old cache alone, but it rethrows CancellationException so cancellation still propagates.

The refresh runs after refreshWidgets and before the snapshot is returned, so a redraw that follows can see fresh boards. Callers must use these boards only as a fallback. The widget box tries the US boards only when boardRows comes back empty, and summaryOf prefers the cached sp500 index and otherwise keeps the benchmark path. A test should place an ndx-scoped market map and check that the plate's content description lists NVDA but not JPM, which is an S&P and Dow member only, and that the view's texts include the ndx board label.